The photo use case reads as if it calls the wrong backend operations. Deleting a task appears to call a "get photo URL" method, starring appears to call "get photo tag", and batch delete appears to call "get photo statuses". The API methods do route to the right service calls, but their names describe something else. That makes every use-case method look like a wiring bug, and it makes real mistakes easy to miss. The API method names should say what each call does.

Today each method in PhotoUseCaseImpl forwards to a PhotoApi method whose name does not match the operation. deleteTask calls getPhotoUrl, which in PhotoApiImpl goes to photoService.deleteTask. deletePhotos calls getPhotoStatuses, which goes to batchDeletePhotos. starPhoto calls getPhotoTag, which goes to photoService.starPhoto. generatePhotoAuth calls requestPhotoCopy, which goes to requestGenerateAuth. The download pair is reversed in spirit: downloadImage uses downloadPhotoFileByName and downloadVideo uses downloadPhotoFile. The behaviour looks correct. The problem is that the names hide it, so anyone reading the use case has to open the implementation to trust it.

I am renaming the PhotoApi methods so each matches its service call or use-case operation: deleteTask, deletePhotos, starPhoto, deleteBatch, requestGenerateAuth, generatePhoto, downloadImage and downloadVideo. The interface, PhotoApiImpl and the use case then line up. I could instead rename the use-case methods or add comments, but the use-case names already match the endpoints in their doc comments, so the API layer is the one that is off. This is a rename only, and argument order has to stay exactly as it is, because the interface notes that implementations forward by position. Some comments in PhotoApiImpl still mention fetchPhotoLink, fetchPhotoKey and submitPhotoTask. They are probably stale and worth a look.

Every other caller of the old names has to move as well. That includes whatever calls getPhotoCode and generatePhotoByStyle, and the generate use case near the /user/v3/photo/generate comment, which still needs checking. A test should mock PhotoApi and verify that each use-case method calls the matching API method with its arguments unchanged and in order, with the image and video downloads in particular not swapped.